The sharing booking screen shows the provider logo, the usage state and the operation buttons, but not how long the ride has been running. While a booking is in use, the screen should show the ride's time counting up from the usage's start and stop once the usage ends.

The counter loop in `counterSeconds` already exists. Each pass computes the seconds since `startTime` and honours `state.countDown`, but it cannot be used from the booking screen as it stands. Its end check reads `viewModel.usageStatusSource.value.isUsageEnded()`, but the fragment works with `usageStatus` on `BookingDetailsViewModel`. The file also has nothing that defines the counter's state type, and it does not import the view model. I point the end check at `isUsageEnded(viewModel.usageStatus.value)`, which probably also copes with a null status. I import `haf.BookingDetailsViewModel` and give the file a small state class holding only `countDown`, so the counter compiles and can be driven from the screen.

The fragment then switch-maps `usageStartTime` into a flow that runs the counter counting up. It formats the seconds with `DateUtils.formatElapsedTime` into a new `text_elapsed_time` view, and a null value clears the text. Building the flow from the start time means a changed start restarts the count. The test drives the ride to IN_USE and waits for the text to match minutes:seconds.